ContentManager's public methods carry leftover numeric suffixes, such as updateContent3, updateTopic3, getAlert2 and loadAlert2. These suffixes mean nothing to callers and make the API confusing. The methods should go by plain names, with every caller, including ContentSyncer, using them and behaving exactly as before.

ContentSyncer loops over the content URLs for the profile's bounds and calls content.updateContent3 for each one. It then calls content.updateTopic3 for each subscribed topic, with a world-bounds array and AlertConstants.shortInterval. The suffixes carry no meaning. The underlying problem is that ContentManager exposes these suffixed names: getAlert2, loadAlert2, loadIncident2, loadIndex2, loadTopic2, updateContent3, updateTopic3. I am renaming them on ContentManager itself rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation.

This is a pure rename. Arguments and order stay exactly the same in ContentSyncer: url, bounds and the interval for content, and url, topic id, token, bounds and the interval for topics. Every other caller has to switch as well, including ServiceAreaSyncTask, AlertFetchTask, WarningMapView and AlertDetailsActivity. Comments in ContentManager that mention updateTopic3 or indexNeedsUpdate2 need updating too. indexNeedsUpdate2 probably needs the same rename, which I still need to confirm. A successful compile is the main check. An existing sync test should still show that topics and content get refreshed.